The new-friend job test only checks data today. It opens the new-friends page, waits for the follower row and compares the nickname, and then taps follow. It never checks that the page actually renders. A layout regression could hide the back button, title, search box, search button, the avatar, the name or the follow button, and the test would still pass. The test should fail when any of these are not visibly on screen, and it should save a screenshot of the page so someone can review it.

Right now NewFriendJobTest builds the page with Robolectric. It waits until rv_list has exactly one item with a bound view holder, reads item_name from that row, and asserts that it equals the fan's nickname before clicking bt_guanzhu. Nothing checks visibility or layout. Robolectric's default graphics mode also does not really draw, so a screenshot from this test would probably be useless.

The sibling job tests in this change already follow one pattern: interactions, script library, search messages, boss assistant and forward. Each is annotated with GraphicsMode NATIVE. Each passes the relevant views to Screens.assertSeen and saves a PNG with Screens.png under a short name. I'll apply the same pattern here rather than hand-write visibility checks with getVisibility or getGlobalVisibleRect. That keeps every job test consistent and leaves the definition of "seen" to the shared helper. What that helper actually checks still needs a look.

The views to cover are the page-level bt_back, tv_title, et_seach, bt_seach and the list itself. From the row, I'll add iv_icon, item_name and bt_guanzhu. I'll capture the row's itemView once, because these checks are only valid after the waitFor condition guarantees position 0 has a bound holder. The screenshot is taken before the follow click, so it shows the initial state, and I'll call it "new_friend". I need to import View, Screens and GraphicsMode. The existing nickname assertion and the follow flow stay as they are. With this in place, the test pins down that every one of these controls is visibly on screen once the follower loads.